The `selectProjectAndAreas` callback type on `DeviceBindToUserCoroutine` puts parameter names inside the function type. Those names suggest a checked argument order and meaning that Kotlin never enforces. Please declare it by parameter types only, matching the related wrappers getting the same treatment. Behaviour must not change.

The constructor declares `selectProjectAndAreas` as `(productID: String, deviceName: String) -> Unit`. In a Kotlin function type those labels are documentation only. The type is identical to `(String, String) -> Unit`, so a caller could pass the two strings swapped with no complaint, and the labels imply a guarantee that doesn't exist. Several other wrapper declarations get the same cleanup. In at least one of them, the nickname callback, the label (`success`) doesn't even match what is passed. So I'm aligning this declaration with the unnamed form.

I'm only touching `selectProjectAndAreas`. `unBindDeviceFromOldUserAndBindToNewUser` keeps its named form for now, and so does everything else in the class, including how `invoke` reads the Ref holders. Because the function type is unchanged at the type level, existing call sites and lambdas passed in still compile as before. Beyond a build, there's nothing to pin in a test, since runtime behaviour is identical.